When the backend refuses an account deletion, for example because it no longer recognises the app's tokens, nothing checks what the user sees. We need a test proving the app shows a clear error with a retry, keeps the account, and still offers a way to manage the account online.

The existing AccountJobsTest covers sign-in, the More menu and the delete-account dialog. Each test runs in its own instrumented sandbox package and sets up a device through trackerWith. None of them exercises the path where the server refuses the deletion. I can produce that refusal without any new fake by clearing the held "tokens" map just before confirming in the dialog with settingsDeleteAccountText. The backend then no longer knows the session. This relies on the fake backend checking tokens on delete, which I still need to confirm.

The test should wait with Ui.step until "Your account could not be deleted" appears. Then it asserts that "Try again" is on screen as well. It should also check that the held "things" map is not empty, so no data was wiped. Last, it taps "Manage your account online" and checks that the started intent's dataString is the account page URL. I use a fresh sandbox package and IMEI so state stays isolated from the other tests.